Renaming a Dropbox item goes through unclear calls: a one-letter API method and a dialog helper that differs from what the other Dropbox tasks use. RenameTask should use the same readable dialog factory and a clearly named move call, so behaviour is consistent and maintainable.

RenameTask builds its dialog with ProgressDialogs.show and then calls show() on the result, so the name suggests the dialog may be shown twice. Its background work calls DropboxUtil.api.b with the old and new paths. The other Dropbox tasks are moving to descriptive names: ProgressDialogs.create for a plain dialog, createProgress for a determinate one, and createFolder, getFileStream and media on the API. I switch this task to ProgressDialogs.create, which only builds the dialog, keeping the explicit show() as the single display point. I replace b with move, which says what a rename does.

Argument order matters: params[0] is the current path and params[1] the new one, and move must get them in that order. The DropboxException catch and the true/false result stay as they are. Every remaining caller of the old ProgressDialogs and API names probably needs the same update, or the build breaks. A test should check that the dialog appears once and that move gets source then destination.